Across the selection definitions, string and boolean scalar types are referenced through the GraphQLString and GraphQLBoolean companions, and inconsistently (sometimes .type, sometimes .getType()). These should point at the current string and boolean scalar types used elsewhere in the graphql type package, so every fragment resolves them the same way.

In AchievementFragment the "isHidden" field takes its type from GraphQLBoolean.Companion.type, and "__typename" takes its type from GraphQLString.Companion.type. Both are wrapped with notNull(). Sibling selection files get the same scalars in mixed forms: Companion.type, Companion.getType(), or a bare .type. That means string and boolean typing is spread over several spellings of the old names. I want every fragment to take these scalars from one place: StringType.type() for strings and BooleanScalar.getScalarType() for booleans. Only the accessor changes. Each field's nullability stays as it is, so "isHidden" and "__typename" keep their notNull().

This is a mechanical swap, so I apply it in every selection file that imports GraphQLString or GraphQLBoolean. That covers PageInfo, Banner, Account, InputField and EntityConnection along with this one. GraphQLID and GraphQLInt stay as they are. Once all references are gone, I still need to check whether the old types are used anywhere else. A test should check that each field's compiled type keeps its original scalar name and nullability, so the selections sent and parsed do not change.